Tests that need the latest output line with a given prefix each do their own lookup. ChunkRelayTest streams r.out inline without taking its lock, while SeedTerrainTest keeps a private helper that does. The lookup should be one shared, lock-held operation on the test rig, so every test reads output the same way.

Right now ChunkRelayTest finds the last "[chunk Alex] 0,0 sent" line by streaming r.out, filtering on startsWith, and reducing to the final element. It does this without synchronizing on r.out, while the server side may still be appending to that list. SeedTerrainTest has a static last(Rig, String) helper that does the same search inside synchronized (r.out), matching how Rig.saw guards its own loop. So one test copy is probably racy, and the logic is duplicated in any case.

Instead of copying the helper into the second test, I'll make it an instance method on Rig, next to saw, and keep the synchronized block and orElseThrow. A missing line should still fail loudly rather than return null. Then SeedTerrainTest drops its static helper and calls r.last, and ChunkRelayTest does the same. Behaviour stays identical. The existing assertions on hashes and patches already pin it down, and they should pass unchanged.